In DropCatcher, the helper that builds the drop-history string carries a stray "2" suffix. The suffix implies a second or alternate version exists when it does not, which confuses readers. It should carry a plain name that says what it builds. Behavior must stay the same.

writeDropHistory calls a private helper, createDropHistoryStr2, to build the drop-history text it writes out whole rather than appending. The helper formats eventVal as a 14-digit local timestamp ("yyyyMMddHHmmss", Locale.US) and builds the history string from it. Its Javadoc describes it as returning the drop-history string. The "2" suffix has no clear meaning. It hints at a sibling method that, as far as I can tell, is no longer there. I want to check the rest of the class to confirm that no method named createDropHistoryStr already exists, since the rename would clash with one.

I am only renaming, not changing the signature or the body. The Javadoc, the date format and the write logic stay as they are. The method is private, so writeDropHistory is the only call site I need to update, and no other file is affected. Existing tests covering the written history output should pass unchanged, because the output is identical.